There is currently no way to stop an emoticon pack download once it has started. The cancel-download use case has no running download it can cancel. A second download started while one is still running also leaves the first one going. A user who backs out or switches packs should have the in-progress download stopped, and only the most recent download should keep running.

Right now `downloadEmoticon` does all its work inside `coroutineScope` in the caller's coroutine. Nothing about that work is kept anywhere, so nothing can cancel it except the caller's own scope. `CancelDownloadEmoticonUseCase` expects the handler to expose a `downloadJob`, skipping when it is null and not waiting for the stop. So the handler must hold a handle to the latest download. I will start the work with `async` on its own `CoroutineScope(Dispatchers.Default)` and store the `Deferred`. Before starting, I cancel any previous one with a `CancellationException`. Then I await the new job's result. I keep the inner `coroutineScope`, so one failed item still cancels the rest and no partial list comes back. `awaitAll` still keeps results in input order. The use case will depend on `DownloadEmoticonHandlerImpl` directly, and `EmoticonItem` now comes from `app.chat.model`.

There are edge cases to watch. A caller whose job is cancelled by a newer call, or by the use case, sees a `CancellationException` from `await`. Callers probably need a look to treat that as a cancel, not as a `DownloadEmoticonException`. Because the job runs in a separate scope, cancelling the caller's coroutine likely no longer stops the download itself, which needs checking. Tests should cover four things: a second call cancels the first, the use case cancels a running download, result order is kept, and one item's failure still fails the whole call.